The static unmarshal method in ObjrefImpl names the instance it builds and returns `jobject2`. The name says nothing about what the object is, and it makes a method that relies on the instance acting as its own root node, error handler, lexical handler and content handler harder to follow. The local should get a clear name, as in the sibling OsImpl, with no change in behaviour.

In the static unmarshal method, `jobject2` is a fresh ObjrefImpl. The method sets its validating flag and makes it both the current unmarshalling node and the root, with a null parent. It then registers it with the XMLReader as the error handler, the lexical handler (so startDTD sets hasDTD) and the content handler, and finally returns it. The name is unclear and hides that one object fills all these roles. I'll rename it `impl`. That is short, matches the class, and is the name I'm using in OsImpl's unmarshal, so the generated-style classes read the same way.

This is purely a rename of a method-local variable. Every use sits in this one method: the setter calls, the three reader registrations and the return. No signature, field or public API changes, and the existing comments about hasDTD and the null parent still hold. The separate local `o` stays as it is. No new test is needed. The existing unmarshal tests should pass unchanged and keep confirming that an ObjrefImpl comes back with the same validation and DTD handling as before.